The how-to-bet screen (the two-page tab variant) still uses the old BaseActivity hooks and the old helper package. BaseActivity and the shared utilities are being unified, so the activity has to move with them. It should keep building, keep its title and back button, and still close from Skip or Done.

Right now HowToBetTwoActivity imports setDebouncedOnClickListener from the bare util package. It hands its binding to the base class through setBindingView. It gives its title and back-button flag by overriding the functions getToolbarTitle() and showsBackButton(). Several of the sibling activities use different spellings of these hooks, such as getScreenTitle, titleText, contentBinding and setContentBinding. I am bringing them all to one shared contract, so this one has to follow. It becomes the app.util import, bindContent(binding), and the overridable properties toolbarTitle and showBackButton.

I keep the getter bodies as they are: the title still comes from R.string.how_to_bet and the back button still returns true. The skip listener still calls finish() on every page, as its comment says. Nothing else in the class should need to change. A check should confirm the title and back arrow still appear, that Skip/Done closes the screen from any tab, and that the content view still gets attached.